The sidebar view model's member injector still expects a provider of the old badge controller type, but the badge/menu-alert controller in the common controller package now exists under a different name, and other view models (for example the main screen) already depend on the renamed type. Because of this, the sidebar's injection wiring no longer lines up with the rest of the dependency graph. Please update the sidebar injection so that the sidebar's badge dependency is typed as the renamed controller, keeping the existing field and method names so callers and the component don't need to change.

Right now the SidebarViewModelInjector imports BadgeController from the common controller package. It uses that type in four places. It holds a Provider<BadgeController> field called badgeControllerProvider. Both the constructor and the static create factory take a Provider<BadgeController> as one of their fourteen parameters. The static injectBadgeController assigns a BadgeController into instance.badgeController. Everything else in the injector already uses the newer names: BannerAdsRepository, BusinessProfileController, CarRentalRepository, ClubRepository, SubscriptionController and SidebarMenuFetcher.

The controller behind the badge is now called MenuAlertsController. The main view model already reflects this. It imports MenuAlertsController under the alias BadgeController, and it does the same aliasing for BannerAdsRepository and BusinessProfileController. So the sidebar injector is the odd one out. Its type no longer matches what the component provides, and it will probably stop compiling once the old type is gone.

I have two options. I could alias the import the way the main view model does, or I could refer to MenuAlertsController directly. The injector already names its other dependencies by their real type names and never uses aliases. So I'll switch the import to MenuAlertsController and use that type in the field, both constructor and create parameter lists, and the injectBadgeController parameter.

I'm deliberately keeping the identifiers as they are: badgeControllerProvider, the injectBadgeController method name, the badgeController parameter and the instance.badgeController assignment. Renaming them would ripple into the component and any caller of create or injectBadgeController for no functional gain.

The javadoc on the constructor warns that a misordered pair of providers with the same type would still compile. That concern doesn't change here, but I have to keep the parameter at the same position, tenth, between the banner ads provider and the passport provider, in both the constructor and create. The create body forwards arguments in the same order, so it needs no edit beyond its signature.

Other things that have to line up:
- The SidebarViewModel's badgeController field must be declared as MenuAlertsController, or injectBadgeController will not type-check. That probably needs checking alongside this change.
- Whatever module binds the controller must now provide MenuAlertsController.
- Any generated or hand-written component code that calls create with a Provider<BadgeController> needs the same update. Those files still need a look.

A test should build the injector through create with distinct stub providers for all fourteen slots. It should then check that the sidebar view model's badgeController receives the exact instance from the MenuAlertsController provider, and that the neighbouring passport and banner-ads fields still receive their own instances. That pins down both the type change and the argument order.